The composition-local helpers in ComposeUtils are written against the old names and types, which no longer line up with the rest of the runtime. Lookup of a local's current-or-default value and building of provided-value maps should work with the renamed value-holder and key types, so the module compiles and behaves as before.

Right now getOrDefaultValue looks up a LocalKey in the PersistentMap. If nothing is there, it falls back to key.defaultValueHolder(), casts the result to ValueProvider and calls readValue(map). The builder loop walks each ProvidedValue and reads provided.local and provided.canOverride. It then stores local.updatedStateOf(provided, parentValue cast to ValueProvider). The other files now expose these as Mapper2 with apply, LocalKey.getHolder(), and ProvidedValue.centralState of type PersistentKey with a provideOrWrapValue flag. So these call sites no longer match and need to be rewritten against the new names.

I am keeping the logic exactly as it is: same null fallback, same condition (override allowed or key absent from defaultValues), and same builder usage. Only the names and casts change. I still need to confirm that PersistentKey offers updatedStateOf and is accepted by SafeKeyMap.put and containsKey. A test should check two things. A missing key returns the default holder's value. A provided value that cannot override, for a key already in defaultValues, is skipped.